After an outgoing call ends, the next call that is answered (for example an incoming one) still shows the caller-location overlay for the old dialed number. The overlay should appear only for the outgoing call whose number was actually dialed. No stale overlay should appear on later calls.

In onStartCommand the service stores the number from the intent extra "EXTRA_PHONE_NUMBER" in outgoingCall. The field is never cleared, and the existing comment says so: the number stays until a later start replaces it. The OFFHOOK branch looks up the attribution and contact for outgoingCall and calls showAttribution. An incoming call that is answered also goes through OFFHOOK, probably without a new start that carries a number. That OFFHOOK then finds the previous dialed number still stored and shows its overlay again.

The simplest fix is to set outgoingCall to null right after showAttribution in the OFFHOOK branch. That makes the number one-shot for its own call. I also update the comment in onStartCommand to match. Clearing it in the IDLE branch might work too, but consuming it where it is used ties it directly to that call. The test should dial, hang up, ring a different number, answer, and then check that hangup reports no overlay.